The chat list mapper is out of step with the chat list item model. It still passes its values under the model's older parameter names (contactUserId, subtitle, isFooterVisible, and so on), so the mapper no longer lines up with the model and the chat list cannot be built from it. Bring the mapper back in line with the model's current field names. Every field must keep carrying exactly the value it carries today.

ChatListItemDataMapper builds a ChatListItemData for each chat using named arguments. It fills in the contact's id, display name, preview picture, online and unlocked flags, a removable flag, the contact type, a last-item flag, favourite and unread state, the formatted unread count, and a subtitle from chatStatusFactory.buildSubtitle. It also sets two flags from isNewConversation and isAwaitingPartnerReply. The argument names it uses are the model's old ones. ChatListItemData probably already declares the contact-prefixed and badge-oriented names, which would leave this call site failing to compile. I still need to check the model to confirm the exact names.

My fix is to rename only the named arguments and leave every value expression alone. I could add old-named secondary constructors or aliases on the model instead, but that keeps two vocabularies alive for one concept, and this mapper is the place that is out of sync. I need to be careful with the names that change meaning, not just spelling. The removable flag is still fed by DISMISSED or isScammer, not by the local isUserDeletedOrDismissed, and I am not changing that. The footer flag becomes a last-item flag fed by the same isLastItem. The new-conversation and awaiting-reply results become badge flags.

Other mappers or previews that build ChatListItemData with named arguments probably need the same pass, so I'll search for constructor usages. A mapper test should check each output field against its input. It should cover the scammer and dismissed cases for the removable flag, the last item, an unread count above zero, and both badge conditions, so that no argument is swapped during the rename.